The display index allocator has a misspelled constant, MAX_AVALAIBLE_DISPLAY_COUNT, and the allocate path gives the polled free-queue entry the vague name obj. Both make the allocator's count arithmetic harder to read and to search for. Please fix the spelling and give the polled value a name that says what it holds. Nothing about behaviour should change: allocation, recycling, the in-use check and the counts passed to the change listener must stay exactly as they are. Related readability cleanups elsewhere go along with this one.

The allocator keeps a queue of free display indices. The constant MAX_AVALAIBLE_DISPLAY_COUNT is MAX_SUPPORT_DISPLAY_COUNT minus one, and the doc comment calls it seven usable indices. It is used three ways: allocation and recycle both pass it minus the free-queue size to mOnDisplayChange as the in-use count, and haveDisplayInUse compares the queue size against it. The misspelling is only a readability and grep problem, but it shows up in every one of those places. In allocate, the polled Integer is named obj, which says nothing. It is the free index taken off the queue.

I'll rename the constant to MAX_AVAILABLE_DISPLAY_COUNT and change all three uses together. It is private static final, so no other class can refer to it and nothing outside the allocator needs to change. I'll call the polled value freeIndex. I'm keeping the null check on the poll result and the -1 fallback, along with its error log, because this is a pure rename. This does not touch the logic, even where a tidier version is tempting, such as dropping the size check before poll. Keeping the rename separate keeps the review trivial.

There are no new edge cases, because the values and control flow stay identical. An existing test, if there is one, should still pin down that two allocations report an in-use count of 2. It should also check that haveDisplayInUse goes back to false once every allocated index is recycled. Compiling is the main check that no reference to the old name is left behind.